In EditActivity, the request codes for the sub-editors are public static ints named in upper snake case, such as REQUEST_STAMP, REQUEST_BLUR and REQUEST_FILTER. The line-removal code, with value 1005, is the one exception: it is named in camel case as requestCodeLineRemoval. It should be named like the others so the set reads consistently and is easy to find. Its value and the behaviour around it must stay the same.

EditActivity declares its request codes in one block: REQUEST_STAMP at 1002 through REQUEST_DRAWING at 1008, with the line-removal code at 1005 in between. That one code is called requestCodeLineRemoval, which makes it look like a local variable rather than a sibling constant. It is used in two places in this file. One is where goType leads to the line-removal screen and startActivityForResult is called with the intent carrying "type", "imagePath" and "projectId". The other is in the result handling, where a matching requestCode calls helper.recordLineRemoval. I will rename it to REQUEST_LINE_REMOVAL and keep it at 1005, so nothing changes at runtime.

The field is public static, so code outside this file could refer to it by its old name. A project-wide search for requestCodeLineRemoval is needed before renaming. Any other reference would break the build, so it would be caught, but I would rather find and update it now. I could also make the codes final, but that is a wider change than making the names consistent, so I am not doing it here. No new behaviour needs testing. A compile check plus a quick run of line removal, confirming the result still reaches recordLineRemoval, covers the rename.